When a stored command value in the all-devices list isn't a decimal integer, sending the command sequence throws and stops partway. Any later commands are never sent. A bad value should skip just that command, and the remaining commands should still go out.

Right now the SENDCMD handling in AllDeviceListActivity takes cmds.get(sendCommondIndex) and builds the payload from the address and the value type formatted with "00". It then calls Integer.parseInt(cmd.getValue()), KNX-encoded for type "5" and hex otherwise. The existing comment already warns that a non-integer value makes parseInt throw. When that happens the handler exits before sendCommondIndex moves forward and before any callback reposts SENDCMD, so the loop simply stops. In the sibling screens this probably also leaves the progress dialog showing.

I'll wrap only the value formatting in a try that catches NumberFormatException. On failure I log the trace, increment sendCommondIndex, post a new SENDCMD message carrying deviceBeanList, and break out of the case. Reposting matters because the loop normally advances from the write callbacks, and no write happens for a skipped command. I'm catching the exception rather than validating up front so the logic matches the same fix in GlobalScenePanelActivity, SceneControlActivity and DeviceListActivity. The case also has to handle the last command being invalid. The reposted message relies on the existing bounds check on sendCommondIndex to end the loop. A test should check that an invalid value in the middle is skipped and the commands after it are still sent.